The device casing test screen calls helpers that do not match the names used on the other test screens. It shows the skip button through a differently named call, and it fetches the pass status through its own getter. Bring it in line with the shared naming so the screens stay consistent and the project keeps compiling as the shared helpers settle on one set of names.

Right now DeviceCasingTestFragment shows and hides the skip button with MainActivity's showActionButton, once in setupViews with true and once in update with false. When the casing test passes, it saves the result through casingUtils.saveStatus with AppPrefs' getPassStatus. Across the project the same ideas go by several names. The barometer screen already uses setSkipButton. The pass value is getPassedValue, getPassValue, getPassedState, getSuccessMessage or getPassStatus depending on the file, and those other screens are being moved to getPassedText. So this fragment probably breaks once the old names go away.

I rename the two button calls to setSkipButton with the same string and flags. I also switch the pass lookup to getPassedText. I don't add wrappers that keep the old names, because that would only keep the split alive. I still need to check that setSkipButton on MainActivity takes the same arguments as showActionButton did, and that getPassedText returns the value saveStatus expects. A test should confirm that a passing casing check stores the pass text and that the skip button visibility still flips as before.